Call sites across the app bind Rx streams to the screen lifecycle through an opaque helper, `com.jess.arms.c.g.a(...)`. Nobody can tell what it does from the name. The call sites should use the readable `RxLifecycleUtils.bindToLifecycle(...)` so the lifecycle binding is obvious when reading or maintaining the code.

Today `loadTelInfo` in ScanActivity composes the remote `TelInfo` observable with `g.a(this)`, imported from `com.jess.arms.c.g`. The same pattern shows up in activities, fragments, presenters and an adapter. It is meant to tie each subscription to the owner's lifecycle, but `g.a` reveals nothing. One screen, SelectPhoneContactActivity, already calls `RxLifecycleUtils.a(...)`, so the utility goes by both names. I want a single descriptive call, `RxLifecycleUtils.bindToLifecycle`, everywhere. Behaviour stays the same, and the argument passed at each call site is unchanged.

In this file that means swapping the import and the one `compose` call. Every other caller has to move together, including fully qualified uses like `com.jess.arms.c.g.a(...)` and the already renamed `RxLifecycleUtils.a` call. Otherwise the build breaks or the codebase keeps two names. I still need to check that `bindToLifecycle` accepts every argument type in use: activities, fragments, a presenter's view (`mRootView`, `d_3`) and a cast `SHBaseActivity`. No test here pins any of this down, but a compile of the whole project is the real check.